The response callback base class has two failure hooks. onFailure does nothing but hand off to onError, and every caller overrides onError. Callers should override one clear failure method instead of an extra layer of indirection. Behaviour on failed requests must not change.

Today ResponseCallback.onFailure(code, msg) forwards straight to onError(code, msg), which is empty by default, and the profile screen overrides onError in two places. One is the icon upload callback, which dismisses the loading dialog and shows a toast. The other is UpdateCallback, which does the same with msg ?: "". The forwarding adds nothing. I am folding the two into onFailure as the single overridable hook and dropping onError from the base class. Keeping onError and deprecating onFailure would also work, but onFailure is the name the base class is documented around.

Once onError is gone, any override still using that name stops compiling. Every subclass has to move its override to onFailure. That covers the two here and the others across the project, such as the wallpaper, feedback, game list and presenter callbacks. The bodies stay exactly as they are. A test should check that a failed upload or profile update still dismisses LoadingDialog and shows the message.